The local names in the CategoriesMapper mapping function are misleading, which makes the code harder to read and review. The synthetic "none" category is named `noneCategoryLegacy` even though it is an API-side `UsercentricsCategory`, not a legacy one. The mapped list and the final result are called `newArray` and `finalArray`, which say nothing about their contents. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The function builds a synthetic `UsercentricsCategory` with slug "none" and empty label and description. It turns that into a `LegacyCategory` whose services come from `mapServices`. It then maps each of `apiSettings.categories` to a `LegacyCategory`, falling back to an empty list when the categories are null, and returns an `arrayListOf` holding the mapped categories followed by the "none" category. The trouble is only in naming. `noneCategoryLegacy` suggests the legacy type, but it is the API-side input, and it sits right next to `noneCategory`, which really is the legacy one. `newArray` and `finalArray` describe lists as arrays and say nothing about what they hold. I'll use `noneApiCategory`, `mappedCategories` and `allCategories`, which match the nearby `apiCategory` lambda parameter and the existing comments.

This is a pure rename of locals, so nothing outside the function is affected and no signatures move. I'm deliberately leaving the structure alone. The explicit add-all-then-add could become a list concatenation, which would still return an ArrayList, but this change should stay as low-risk as possible. Existing tests, if any, should still pass unchanged. Any test worth having here checks that the API order is kept, that "none" comes last, and that null categories give a single "none" entry.